The push messaging service is hard to read because it refers to the incoming push message and its data map by short, unclear aliases rather than by the library types they are. The service should name these types directly so its behaviour is obvious to readers, while handling pushes exactly as before.

Right now `WalletFirebaseMessagingService` overrides `onMessageReceived` with a `ws9` parameter. When `message.e` is null, it builds `pushDataMap` as a `u50<String, String>`. Both names are typealiases in the `com.walletconnect` package, for `RemoteMessage` and for `ArrayMap`. The aliases are plain type synonyms, so I can write the real types and import `com.google.firebase.messaging.RemoteMessage` and `androidx.collection.ArrayMap`. The override of `od5.onMessageReceived` still matches, because the parameter type does not change. Keeping the aliases and only documenting them would leave the same opacity, so I drop them from the alias file.

The `d` and `e` accessors on `RemoteMessage` stay where they are, so reading the extras, skipping non-String values and filling the map keep working as they do. Before deleting the aliases I still need to check whether anything else uses `ws9` or `u50`, because those uses would stop compiling. The main test is that the project builds. A push with String and non-String data values should then produce the same "PUSH_EVENT" intent contents as before.